The request command classes in the network layer carry names that don't match what they fetch. The live rooms screen, for example, loads a page of game rooms through a class named like a generic keyed page lookup. Callers should read as what they actually request, so the code is easier to follow and less likely to be misused.

In LiveViewModel, the send path runs ListPageByKeyCall(liveRepository, type, 1) on the repository's executor. It collects each emission through LiveStateCollector in viewModelScope. The name says nothing about rooms, even though the call fetches the first page of game rooms for a type. Similar mismatches run across the requests package: a logout-named call loads payment modes, and a profile-named call loads the leaderboard. So I'm renaming each command after what it fetches, and this room call becomes RoomsFetchCall. Its argument order stays the same, type then page, which is the order getRooms takes them.

This is a pure rename. The fixed page of 1, the executor wrapping, and the new collector per call all stay as they are. The GameRepository methods and the other view models that use these classes have to switch to the new names together, or the build breaks. Because behaviour is unchanged, I'd have a test pin down that RoomsFetchCall forwards type and page to getRooms in that order.